On the QR capture screen, tapping submit with only some of the code digits typed does nothing at all, so the user gets no hint that the code is incomplete. Typing the last digit doesn't send the code either; the user still has to tap submit, and the keyboard stays open while the answer loads. The page should visibly shrink the code fields on an incomplete submit, send the code once the last digit is typed, and hide the keyboard while waiting.

Today the submit button's listener calls a private `submitEnteredCode`. It joins the characters from `inputFields` and returns silently if the length differs from `codeLength` or if `isScanning` is false. Otherwise it clears `isScanning` and calls `viewModel?.submitCode(code, false)`. Nothing reacts to an incomplete code, and nothing submits when the last field is filled. The keyboard is never dismissed.

Other views in the app now send their taps through a shared `ClickDispatcher`, each with its own case number. I want the QR submit button to join that as case 0 rather than grow its own logic. The dispatcher then owns the branching: it shrinks the code row with a scale animation when the code is short, and otherwise sends the code. So the activity only exposes what that path needs. `codeInputLayout` returns the `qr_code_container` row to animate. `onValidCodeEntered` clears `isScanning` and hides the soft keyboard through `InputMethodManager`. The old private method goes away. Filling the last digit should probably go through the same button click, so there is a single path to the server. I also need to check that a second tap while `isScanning` is false still sends nothing. The meaning of `isScanning` widens: it is false from a submit until the answer's action has run or the failure is dismissed. I still need to check that the action observer resets it after `ActionItemResolver.resolve`.

A Robolectric test should open the scanner with a code length of 2 and type one digit, then tap submit. It should assert a `ScaleAnimation` on the code row and that no request went out. Then it types the second digit and waits for exactly one request with `qr_code` "42", and checks that `isScanning` is false.